The video view holders give the video passed to bindData inconsistent, hard-to-read names: datum_, datum_videoObject_ and itemsummary. In one holder the view-type argument is called playInlineVideo even though it is compared against a view-type constant. This makes the binding code harder to read and review, and a little misleading. The parameter should have one clear name for the video and an accurate name for the view type across these holders. While in the timeline video holder, the needless temporary in its date helper should go too. Behaviour must not change.

Today TimelineVideoItemViewHolder.bindData takes its DatumVideoObject as datum_ and uses that name everywhere. It loads the medium image, fills title1 through title3 for VIEW_TYPE_ARTICLE_SERIES from the title and the match object, and sets a share listener that passes datum_ to CommonUtils.shareUrl. The sibling holders use datum_ in VideosItemViewHolder, datum_videoObject_ in SeriesVideoViewHolder, and itemsummary in VideosViewHolder. VideosViewHolder also names its int playInlineVideo while comparing it to VIEW_TYPE_VIDEO_SERIES, so a reader would think it is a flag when it is a view type. The cause is only naming. Nothing here is functionally broken.

I'm renaming the parameter to video in every holder and playInlineVideo to viewType, which matches how the other holders already name it. A rename keeps every call site untouched, because Java binds arguments by position. The anonymous OnClickListener classes capture the parameter, and it stays final, so the closures still compile and still see the currently bound object. I'll also update the comment about the share listener so it refers to the current video instead of datum_. In the date helper, the local published_date_here only holds lastDate.getTime() before being returned, so I'll return that value directly. That is the same result, including when the earlier parse fails and only prints the stack trace.

I'm deliberately leaving behaviour alone. The recycling gaps stay as they are: titles are left stale for other view types, and share visibility is never restored. So do the null-sensitive getMed_image().equalsIgnoreCase checks and the "null" string concatenation in match names. Fixing any of those would mix a behaviour change into a pure rename. There are no new tests to write. Existing binding tests, if any, should pass unchanged. A quick check is that each holder still shows the same titles, image and share target for each view type as before.